The team detail screen has its own copies of sliding-menu setup, back-button handling and action-bar menu handling that the shared base activity is expected to provide. Because of this copy, the screen can drift from the rest of the app. It handles the live-scores item by itself. It declares an options menu that inflates nothing. Its home button skips the check that closes an open side menu. I want the screen to rely on the common behaviour. Back and home should both close an open menu first. The screen's slide-in and slide-out animations should stay as they are.

Right now `DetalleEquipoActivity.onCreate` enables the sliding action bar, stores `getSlidingMenu()` in `slidingMenu` and sets mode 0. `onBackPressed` toggles the menu if it is showing and otherwise calls `super.onBackPressed()`, then plays the right-in/right-out transition. `onOptionsItemSelected` treats home as a direct `super.onBackPressed()` plus the transition, so home never checks whether the menu is open. It also handles `R.id.liveScores` itself by opening `FIBALiveScoreActivity` with CLEAR_TOP. `onCreateOptionsMenu` returns true without inflating anything. That means the screen's own live-scores branch is probably never reached from its own menu.

BaseActivity already closes an open menu on back, and its home handler toggles the menu. `HomeNoticiasActivity` uses `slidingMenu` without assigning it, so I read the sliding setup and the `slidingMenu` field as probably the base class's job now. I still need to check that BaseActivity really enables the sliding action bar before this `onCreate` calls `getSlidingMenu().setMode(0)`. I also need to check that it really owns the live-scores item, since I'm dropping the local handler and the `FIBALiveScoreActivity` import.

I keep one override for home, not none. Letting home fall through to BaseActivity would toggle the menu, and on a detail screen home should mean back. I route home through `onBackPressed()` instead of `super.onBackPressed()`. That way both paths share the menu-close check and the transition, and I avoid duplicating the animation call. `onBackPressed` shrinks to calling super and then `overridePendingTransition`. When the menu is open, the transition call still runs after the menu just closes, as it did before. I document that instead of adding a branch. I remove the empty `onCreateOptionsMenu` so the base menu applies, which probably means the live-scores entry becomes visible here. The `Menu` import goes with it.

A test should check four things. Back with the menu open closes it and keeps the activity. Back with it closed finishes with the right-side animation. Home behaves exactly like back in both states. Live scores from this screen opens the live-score activity through the shared handler.